The click listeners in the listener packages are full of local variables that are assigned and never read. Examples are copies of MainActivity.pendingDocuments, reads of Editor.MODE_NONE and EditorActivity.MODE_NONE, an unused ExecutorPools.DEFAULT_GROUP value, and a pointless Object copy of the save options that then gets cast back to CharSequence[]. These make the handlers harder to read. They produce unused-variable warnings, keep imports alive that nothing needs, and leave comments that suggest a mode picks which MODE_NONE gets read. I want these dead reads and their leftover imports and misleading comments gone, with every click behaving exactly as it does now.

In SaveOrClearClickListener, several branches of onClick declare locals that nothing uses. The rename branch copies MainActivity.pendingDocuments into pendingDocuments. The else path stores ExecutorPools.DEFAULT_GROUP into pool, then builds a new PooledExecutor with no reference to it. The save options are copied into an Object named saveOptions2, only to be cast back to CharSequence[] for builder.setItems. The two signature branches read Editor.MODE_NONE and EditorActivity.MODE_NONE into mode and never use it. The same pattern runs through MultiActionClickListener, OptionClickListener, DialogCloseListener and DialogDismissListener. In the dialog listeners, the comments even claim the mode decides which class's MODE_NONE is read.

I'll delete each dead local and pass saveOptions straight to setItems. I'm not rewriting the branches or reworking the executor handling, because this change should not touch behaviour. Some of these are static field reads, and dropping them could in principle skip class initialisation of MainActivity, Editor, EditorActivity or PdfListing. Still, those classes are probably loaded long before any of these clicks, so I don't expect a visible difference. Where a file loses its last use of ArrayList, ImageEntry, MainActivity, Editor, EditorActivity or PdfListing, I remove the import too. OptionClickListener and SaveOrClearClickListener keep ArrayList for the raw backgrounds casts, and DialogDismissListener keeps App for mode 3. The dialog listener comments get rewritten so they no longer mention MODE_NONE, and DialogCloseListener's still notes that out-of-range or negative modes fall to default.

The direct setItems call only compiles if saveOptions already has type CharSequence[] or a subtype, so I need to check its declaration. Tests should show each mode still dismisses its dialog. Mode 3 of DialogDismissListener should still raise App.appOpenShowCount. The rename path should still submit its task and show the "Choose Save Location" chooser with the same items.